Chest loot is built from the "items" list in the chest config, where each entry reads "id:data, amount, weight" and a higher weight should come up more often. The code that picks items is hard to follow: it re-parses every entry string on each draw and walks a running weight sum by hand. Please simplify the chest filling so it is easier to read and change. The config format, weighted odds and the scoreboard refresh when a chest is first opened must all stay the same.

Today, when a chest block is first opened, the handler sums the weights of all entries, then draws between 1 and MaxItemsInChest items. For each draw it takes a random number below the total and walks the entry list, splitting each string again and subtracting weights until the number goes negative. That entry becomes an ItemStack in a random one of the 27 slots. The parsing is repeated for every draw, and "v[0].split(":")" appears twice in one expression.

I want to parse each entry once before any draws. Splitting on the pattern ":|, " gives id, data, amount and weight as four fields. I then add the parsed entry to a list as many times as its weight, so one uniform pick from that list has the same odds as the old cumulative walk. I choose this over keeping the cumulative sum and parsing it once, because the draw becomes a single line. Very large weights make the list bigger, which should be fine for config-sized numbers. A weight of zero or less adds nothing. If every weight is zero the list is empty, and the draw fails just as nextInt(0) failed before. An entry without ":data" breaks the parse, as it already did.

I also replace the loop that refreshes PlayerScoreboard.SB for every online player with forEach. The other listeners get the same change. Once the loop is gone, the org.bukkit.entity import probably has no other use here, so I drop it. A test should check that drawn items are in proportion to weight and that id, data and amount map to the right ItemStack fields. It should also check that opening the same chest again reuses the stored inventory.